The search button in the top bar only toggles the search flag on and off. Tapping it does not take the user to the search screen, so searching feels broken. Tapping search should always turn search on and open the search screen. It should not stack duplicate copies of that screen.

Right now the search TextButton in BottomBarContent's Content flips searchActive between true and false. No navigation happens, so whatever reads that flag has to react on its own. Pressing the button a second time switches search off again. That is confusing for a button labelled as search, and it never brings up the search destination. I want one tap to set searchActive to true and then navigate to SearchRoute. I will get the navigator from AppLocals.localNavigator, the same way strings come from localStrings.

I set launchSingleTop = true so that repeated taps while search is already showing do not push more copies of it. Closing search now has to be handled when leaving the search screen. That code should probably reset searchActive, and it still needs a look. The sort button and the title stay as they are. A test should check that the flag ends up true after two taps and that only one SearchRoute entry is on the back stack.